Across the activities, the shared "dd-MM-yyyy" date formatter field has a different numbered name in each class: dateFormat9, dateFormat25, dateFormat21, dateFormat20, dateFormat8, and in one class a dateFormat11 that duplicates an existing dateFormat. The numbers carry no meaning. They make the picker and event-date code hard to read and to compare between screens, and they invite mixing up formatters. I want each activity to use one plainly named day-month-year formatter, with the same pattern and the same behaviour as today. Related throwaway names should be tidied as well.

In this activity, dateFormat9 is a SimpleDateFormat("dd-MM-yyyy") with three jobs. It formats today's date into currentF in the setup code. It normalises the picker's unpadded "d-M-yyyy" string in onDateSet, so day 5 and monthOfYear 2 come out as "05-03-" plus the year. It also parses formattedDate when building the highlighted dates. The field named outputFormat already has the same pattern. I am leaving it alone here because its uses need a look first and merging the two is outside this rename.

The change is a rename of dateFormat9 to dateFormat, made at every use and in the Javadoc and the onDateSet comment that name it. I am choosing a rename over pointing every call at outputFormat because the comments explicitly tie the users/ key format to this field, and keeping it separate makes the rename purely mechanical.

The other activities get the same treatment. In LineChartActivity a plain dateFormat already exists with an identical pattern, so I drop dateFormat11 and route its uses through dateFormat. In SMTimeWithCustomerActivity the local alias dateFormat1 goes away. The names date25 and date14 become pickedDate and parsedDate. I have to catch every reference or the build breaks, so I will grep the whole project for the old numbered names.

Nothing should change at runtime. The patterns stay the same, and each parse/format pair still round-trips "5-3-yyyy" to "05-03-yyyy". SfdcStatusActivity and SMTimeWithCustomerActivity still build their picker string from monthOfYear without adding 1, unlike this file. That off-by-one looks suspect and needs separate attention rather than being folded into a rename. A test should pin down that onDateSet with day 5 and monthOfYear 2 yields selectedDate "05-03-" plus the year. It should also check that an event-date key in dd-MM-yyyy still parses to the matching day.